The intro screen sometimes stays stuck and never reaches home. This happens when the server's app data has no deploy entry, when the server version has fewer than three parts such as "1.1", or when the installed version name has a suffix like "-debug". In each of these cases the app should carry on to the home screen.

In IntroActivity's response handler, a null `getDeploy()` simply returns, so nothing follows and the intro screen hangs. The version comparison splits both the server version and `mAppVersion` on dots. It only acts when both arrays have at least three parts, and it has no else branch. So "1.1" falls through silently. A name like "1.0.0-debug" gives a third part of "0-debug", which `Integer.parseInt` would probably choke on. I'll call `goHome()` when deploy is null and add an else that calls `goHome()` when either array is short. Splitting on `\D+` instead of dots treats any run of non-digits as a separator, so the "-debug" suffix still yields 1, 0, 0. That beats special-casing known suffixes.

The test should launch three cases and assert home each time: app data with the deploy block removed, server version "1.1", and a shadowed package versionName of "1.0.0-debug" against server "1.0.0".